The map-centre calculation in MainActivity carries a leftover local, adjustedSouth, that is only a plain copy of the southern latitude and does no adjusting. Its name suggests a correction that never happens and misleads readers. It should go, and the stored centre must stay exactly the same.

The method converts the bounding box edges from E6 degrees to radians for north, east, south and west. It then stores the centre in SettingsStore, with X as the mean of east and west and Y as the mean of north and adjustedSouth. But adjustedSouth is assigned from south and nothing changes it afterwards. The name implies some correction, perhaps for a projection or for wrapping, and that correction does not exist. A reader could easily go looking for logic that isn't there.

I'll drop the variable and average north with south directly. The arithmetic and the float casts stay as they are, so setCenterY receives the same value as before. This is a readability cleanup, and nothing else depends on the local. A test, if one exists, should check that a known bounding box still gives the same centre X and Y in radians.